The console table widget lets a user pick a row and edit its cells, but the number of rows is fixed. A console screen whose table is meant to grow or shrink, such as a list of entries the user builds up, has no way to let the user add a new row or drop one. What is wanted is a table in the console that can offer, next to row selection and cell editing, an entry to append a row (which then becomes the one being edited) and an entry to remove the currently selected row.

Today TableConsoleWidget holds a TableModel, an optional validator, a printer and the selected row index. Its prompt tree offers a "select row" prompt and one cell-edit prompt per column of the model. A TableModel by itself has no operations for adding or removing rows, so the widget cannot change the row count. The new DefaultTableModelResizeSupport wraps a DefaultTableModel: addRow appends a row, filling it with nulls when given null, and returns the new index, and removeRow deletes a row by index. I'll give the widget an optional reference to that support. I'll also add a constructor that takes both the model and the support, plus a plain addRow pass-through so callers can seed rows. The no-argument constructor stays as it is, and so does the existing behaviour for tables without resizing.

I'm not casting the model to DefaultTableModel or widening the widget's model type. Passing a separate support object keeps resizing opt-in, and it leaves getModel and setModel alone. When _resize is null the tree is built exactly as before. When it is set, two more prompts follow the column prompts, with labels from the resource keys table.prompt.row.add.menu and table.prompt.row.remove.menu. Those keys still need entries in the bundle under NS. Adding a row makes the new row the selected one, so the user can go straight on to edit its cells. Remove is enabled only when getSelectedRow() is non-negative. After removing, the selection moves back one row but never below zero.

Edge cases: once the last row is removed, _selectedRow stays at 0 even though the table is empty. getSelectedRow and the cell prompts probably need to cope with that, which is worth a look. The public addRow throws a NullPointerException when the widget was built without a support. A test should add a row and check that its index becomes the selection, remove a middle row and the last row and check the selection afterwards, and check that a widget without a support shows no add or remove entries.